On the agent withdrawal page, a fee quote can expire while the customer is entering their PIN. Submitting today still starts the sensitive-action step-up for that stale quote. We want an expired quote to be caught at submit time, before the step-up, and the page to ask for a fresh quote. This avoids authorising a withdrawal against a fee that no longer holds.

Today the TransactionPinSubmit callback in AgentWithdrawPage goes straight to onAuthorizeSensitiveAction with the page title and then sets busy. Nothing on this page checks quote.prepared.quote's expiry first. The API layer already treats a quote as EXPIRED inside a small window before its expiresAt: the contract test shows 5 seconds before is expired and 6 seconds is usable. So the page can send a user through step-up only for the request to fail. I'll expose a boolean helper, isAgentWithdrawQuoteExpired, next to the existing contract check so the page and requireAgentWithdrawQuoteEvidence share one window, rather than comparing timestamps in the composable. When the quote is expired, the page clears pending, sets notice from R.string.payment_fee_quote_expired, and returns from the lambda before any title or step-up work.

A quote with a null expiresAt has to count as expired, so a missing expiry never passes. Tests should cover both sides of the window boundary and the null case. Separately, I'm moving the notes field's onValueChange from an inline lambda to a NoteChangeHandler holding the notes state. This is in line with the reference fields elsewhere now using ReferenceChangeAction.